In preview login, scanning a QR code that does not point to any known shop (for example a Wi‑Fi code) is not handled clearly. The user should see the usual "an error has occurred" message, the progress spinner should go away, and no login should happen. Dismissing the message should close the scan screen and report it as cancelled, so the caller knows nothing was set up.

ScanActivity launches the scanner and, on a result, reads the shop and environment from the SCAN_RESULT text and sends an authentication request carrying them, storing the token on BelritoApplication.instance.accessToken. The happy paths are covered: a scan for another shop sends "other-shop.belrito.example" and "PREVIEW". A payload like "WIFI:S:home;T:WPA;;" yields no shop at all. The authentication call now seems to need a shop: the backend tests that used to send an empty AuthenticateDto have to fill in the shop, either directly or through ApiHelper with R.string.shop_domain. So an unrecognised scan should probably be rejected before any request goes out, rather than sending a request with no shop or quietly falling back to the default shop. A fallback would log the user into a shop they never scanned.

On a miss, the activity should stop the progress bar (View.GONE) and show the standard dialog with ann_error_has_occured in messageTv. When okButton is pressed it should finish with RESULT_CANCELED and leave the access token unset. The new test pins all of that down. It starts with a null token, waits for the dialog, checks its text and the spinner, clicks OK, and then asserts that the activity is finishing and that the result code is cancelled.